Annotation, axis and series code is cluttered with explicit casts on items pulled from pools and typed collections, such as backings, text blocks, badges and columns. Their element types are already known, so the casts only add noise. Remove them without changing behaviour, so the code reads clearly and stays easy to maintain.

In the annotation backing loop, each backing is fetched from state.axis.getAnnotationBackings().getItem(i) and cast to Rectangle three times. The fetches build the RectangleVisualData named "annotationBacking_" + i and copy getCanvasLeft and getCanvasTop onto its appearance. The tooltip layer, the annotation manager and the column series handle their pool and array items the same way. I am assuming these collections are generically typed, so getItem already returns Rectangle, TextBlock or AnnotationBadge, and inner is already an array of the element type. If so, the casts are redundant.

I am choosing to drop the casts rather than hoist the backing into a local variable. That keeps the edit purely mechanical across many files. Each touched site still needs a check that the collection's declared type parameter really matches. If a getter still returns Object, or a raw Pool is in play, the change will fail to compile. It will not misbehave silently at runtime. The naming, ordering and canvas offsets must stay the same, so the existing visual-data tests should pass unchanged. A clean build is the main check.